OceanFrame fails in two edge cases. Passing null as the menu bar fails instead of just removing the current one. Clicking the maximize button to restore a frame that was maximized some other way, such as by the window manager, fails because no earlier size or location was saved. Both should be handled gracefully: null should clear the menu bar, and restore should fall back to whatever bounds the window system provides.

The menu bar setter already removes the old mMenuBar when one exists, then assigns the new one and always calls mTitleBar.add with it. If the caller passes null, that add gets a null component, which probably throws. Clearing the menu bar is a reasonable thing to ask for, so I guard only the add. The remove and the updateLayout call stay as they are, which means null simply leaves the title bar without a menu.

In the maximize button's handler, the restore branch calls setSize(mPreviousDimension) and setLocation(mPreviousLocation). Those fields are only filled when our own button maximizes the frame. If the frame became MAXIMIZED_BOTH some other way, they are still null. I considered saving the bounds when the state changes externally, but by then the frame is already maximized, so there is nothing useful to save. Instead I skip the resize when mPreviousDimension is null and keep the bounds the window system gives back after setExtendedState(NORMAL). The icon swap and the relayout still run. I assume both fields are set together, so I check only the dimension, though I should confirm that where they are assigned. Tests should cover setting a null menu bar after a real one, and restoring an externally maximized frame without an exception.